After batch authorization succeeds, every realtime channel is subscribed as a private channel, even when it is a presence channel, so presence channels lose their presence behaviour. The channel also does not keep its subscription. Each channel should be subscribed according to its kind, with its events bound as before, and should keep a reference to its subscription.

Today, once `result` is true in the batch-authorization callback, `Realtime` calls `pusher.subscribePrivate(channel.channelName)` unconditionally. It then binds every name in `channel.eventNames` with the channel itself as listener. The returned subscription is a local value that is dropped, so the channel can never use it later. A presence channel therefore ends up as a plain private subscription.

Adding a private-or-presence branch inline would crowd this callback. Instead I move the subscribe-and-bind step into a dispatcher object that takes the channel and is invoked with `pusher`. It picks private or presence by the channel's kind, binds the same event names with the channel as listener, and stores the instance on the channel. The purpose of the second constructor argument, `22`, is unclear, so its meaning needs a look before I rely on it. The channel type probably needs a way to say what kind it is and a field for the subscription. A test should check that a presence channel gets a presence subscription, that a private one still gets a private one, that every event name is bound to the channel, and that nothing is subscribed when authorization fails.